When a push notification is tapped and no screen is open, the app's main screen starts, but it ignores the page named in the push intent. A cold tap should land directly on that page, just as a tap does while the app is already running.

MainActivity's onCreate opens the home page, runs deferred init and passes the launch intent to InstallHelper.handleInstallIntent. It never looks at any push data in that intent. A push arriving while the screen is alive probably reaches onNewIntent, which handles it. A cold start skips that path, so the page named in the intent is lost. The fix is to call handlePushIntent(getIntent()) in onCreate as well, next to the install handling. That reuses the onNewIntent route instead of adding a second launcher or a separate host activity.

The browser page test currently builds the started intent into an AGFullScreenActivity host. It should build MainActivity itself, since that is what was actually started. PushDetailTest should also destroy its controller and rebuild MainActivity from the tapped intent, then check the shown fragment's tabParam URL.